The game detail view model no longer builds against the shared code it depends on. The base view model, the gamer API, the web API, the role info and the game model have all renamed or reshaped members, and the comment repository now returns a nullable list. I want this view model brought back in line with those current APIs, keeping its behaviour the same: loading the detail with its first comment page, filling the role and record request, applying channel APK info, and logging games without downloads. The game detail screen cannot ship until this builds.

The view model fetches the detail and the first comment page in parallel with `Observable.zip`. It does this with `getGameDetail`, and it types the zip lambda's comment list as non-null. The repository's `getGameScoreComments` path now yields `Observable<List<GameScoreCommentBean>?>`, so the non-null parameter no longer matches. I'll make it `List<GameScoreCommentBean>?` and assign it to `detail.commentList` unchanged. I still need to check that the field accepts null and that the comment consumers handle an empty or null first page. The detail call moves to `getGameDetailV8` with the same channel and game id arguments.

`BaseViewModel2.showLoading` is becoming open, so the local `showLoading` has to be an `override`. I'm keeping its body, which posts to `loadingLiveData`. That means calls through this view model no longer reach the base version, which sets `pageStateViewModel` to Loading synchronously on the main thread. I should look at whether any caller of this view model relies on that page state. I'd rather make that choice deliberately than leave it to a compile fix.

The remaining edits are renames that keep the same meaning:
- the role's name comes from `roleName` instead of `roleDisplayName`;
- channel APK info is applied through `setChannelApkInfo`;
- the download-disabled log reads the `gameId` and `gameName` properties instead of the `obtain…` accessors;
- `RecordQueryFunc` calls `postRecord(bean, t)` on the web request, which replaces `queryBattleRecord`.

The record query's `onErrorReturn` fallback stays, so a failed record still lets the gift list and detail arrive.

A test should pin down several things:
- the zip still combines a detail with a null comment list without failing;
- `szRoleName` receives the role's name;
- `RecordQueryFunc` routes through the record post with the bean and token;
- the download-disabled log formats the numeric id and the name.